Objects and decorations spawned for a new row are not drawn on the tile they belong to; they appear at the wrong height, away from the matching ground tile. Separately, when one update clears many objects at once (for example a screen full of balls plus a breakable), the game breaks and nothing reports why. Objects should stand on their tiles, and mass clears should work.

In spawnRow, ty is computed as curRow*22+11 minus the wrapped scroll term (704+scrollPos-scrollOffset+canvas.getHeight())%704. That sign is inverted: rows with a higher index should sit higher on screen, so the centre's screen y is the wrapped term minus curRow*22+11. With the current form, row 0 lands above the screen edge by roughly the wrapped term, not at its tile centre. I flip the expression rather than adjust the background drawing, because the background is what the player sees and the test treats its row-0 position as the reference. The test should check that every decor, lower and upper sprite sits on a 22-pixel row centre relative to row 0, and that the tile under it holds the matching id.

The second problem is recycle: recycleList holds 25 entries, yet one update can clear all three 25-slot object arrays. Overflow throws, and the catch around repaintCanvas swallows the exception silently. I raise the capacity to 100, which covers 75 with margin, and print the stack trace there so a failure like this shows up. The test should clear 26 objects in a single update and confirm that all of them go.